The cash-flow test class already checks statement definitions through the services, for example that the profit-statement maintenance service's search finds a line. It does not check the screens people actually use. Nothing shows that a balance-sheet formula line can be edited and saved on its form, that a malformed formula is refused with a clear message, that "restore defaults" brings back the stock formulas, or that profit-statement lines can be edited, reset from the template and exported to Excel. These screen paths need coverage so regressions in them are caught.

The test class drives services through `call`, as in the existing profit-statement check that locates a line by `Name_`. The other suites in this effort use `FormClient` to post to and get from the real form pages and read the flash message back with `FormClient.message`. I want the same kind of check for FrmAssetsFormula and FrmProfitStatementMaintain, so one test walks both screens end to end. I keep it as a single test because both screens share the edit-then-restore shape, and it ends on the stock formulas either way.

For the balance sheet I first call `SvrAssetsFormula.search`, probably so the corp's default rows exist. Then I save row 2 (货币资金) with `ac(1001)` and check that the modify page says "操作成功！" and shows the new formula. Next I save a malformed `ac(9` and expect exactly "资产负债公式格式错误: ac(9". After `FrmAssetsFormula.reload` the list should report "恢复默认成功！", and row 2 should be back to `=ac(1001)+ac(1002)+ac(1012)`. Running the reset last leaves the data clean for other tests, which matters because the row numbers are fixed rather than unique codes.

For the profit statement I save row 100 (一、营业收入) with `ac(6001)` and confirm it through the service search on "营业收入". Then `importNew` should restore the template, and I check that the page contains `=ac(5001)+ac(5051)`. Last, the export with `service=SvrProfitStatementMaintain.search` must return the Content-Type `application/vnd.ms-excel;charset=UTF-8`. I only check the header, not the workbook bytes.